The helper that applies the user's detected country no longer compiles. RadioPlayerManager now exposes its location as a Kotlin property instead of setter methods, and the activity's locationCallback is now nullable. The helper should build again and behave exactly as before.

Today applyUserCountry calls RadioPlayerManager.setLocation with a tunein report Location built from the latitude and longitude strings. It then maps "MX" to MEX and the other supported code to its value, and throws IllegalArgumentException for anything else. It saves the result through prefs.saveRadioLocation and passes activity.locationCallback to locationManager.removeUpdates. The other call sites (ConfigurationActivity, the SharedPreferences extensions, ChatroomListFragment) are moving to property syntax for location, radioLocation and uuid, so I do the same here and assign RadioPlayerManager.location directly. I keep every behaviour the same, including the order: the location is stored before the country check.

Because locationCallback is now nullable and removeUpdates needs a non-null listener, I use !!. That matches the picker. It assumes the callback is always set by the time a location fix reaches this helper, which probably holds, but it still needs a check. If it is null, the helper crashes. A test should cover these cases: the stored location strings match the fix, MX maps to MEX, an unsupported code throws, and removeUpdates receives the activity's callback.